Printing a fiscal receipt over Bluetooth fails quietly in several cases. When the Bluetooth adapter is turned off, nothing is printed and the user gets no feedback, so they cannot tell that the receipt never went out. When connecting to the printer fails, the half-opened socket can be left open, which may block later attempts. A receipt item with a malformed price is logged but its status is not reported as a failure. Every one of these paths should end with a clear status, a message to the user, and resources released.

The print action checks `adapter.isEnabled()` and only does work inside that branch. If the adapter is off, it skips straight to `disconnect()` and returns. It never sets `status` and never calls `showMessage`, so the user sees nothing. The catch block covers failures from `getRemoteDevice`, `createRfcommSocketToServiceRecord` and `connect()`. It sets `status=0` and shows the message, but the socket is local to the try block and the field is only assigned after `connect()` succeeds. That means a socket that was created but failed to connect is never closed, and `disconnect()` cannot reach it.

I will add an else branch for the disabled adapter. It gets the same `status=0` and `showMessage(message)` as a connection failure, because from the user's point of view that is what it is. For cleanup, I will declare `sock` before the try so the catch can close it, and have the catch also call `disconnect()` to release whatever the fields already hold. The simpler option of just assigning the field earlier would change the meaning the existing comment depends on: that a failed connect leaves the field unchanged. So I keep that and close the local socket explicitly.

In `disconnect()`, `printer.close()` is currently called without a catch of its own. If it throws an IOException, the socket close after it is skipped, even if the outer try swallows it, which still needs a look. Wrapping it and logging the error the same way the socket close does means one failure no longer blocks the other. Closing `sock` and then calling `disconnect()` may close the same socket twice if it was already assigned. Closing an already closed Bluetooth socket should be harmless, but I log any IOException rather than propagate it.

In `printFiscalReceipt`, the IllegalArgumentException handler only logs. A NumberFormatException from a bad `ItemPrice` is really a print failure, so it should set `status = 1` like the IOException path, and I will update the comment about free goods to match. Tests should check three things: a disabled adapter gives status 0 and shows a message, a failed connect closes the created socket, and a non-numeric `ItemPrice` gives status 1.